When the underlying hydrology operator cannot be created, every hydrology operation on RasterHydrologyOp (basin, fill, flow accumulation, flow direction, flow length, sink, snap pour point, stream link, stream order, stream to feature, watershed) fails with a bare NullPointerException. The real creation error is only printed to the console. Callers cannot tell what went wrong or handle it sensibly. These operations should instead report the actual creation failure through their normal exception path. Existing callers of the accessor that returns the hydrology interface should see no change in its behaviour.

Today each hydrology method calls getAsIHydrologyOp() inside a try block that catches AutomationException. If the cached hydrologyOp is set, getAsIHydrologyOp() returns it. If not, it tries to build a new IHydrologyOpProxy from analysisEnvironment. Any exception from that constructor is caught, its stack trace is printed, and the method returns whatever hydrologyOp holds, which is null after a failed creation. The hydrology method then dereferences that null, and the caller gets a NullPointerException with no link to the real cause. The existing comment in the accessor already says as much.

The cause is that getAsIHydrologyOp() swallows the exception. I don't want to change that method's contract. It is an accessor that other code may call and may rely on getting null rather than an exception, and I can't be sure of every caller without checking. So I'll leave it as it is and only reword its comment: the NullPointerException happens when a caller actually uses the null result, not in "the calling method" in general.

For the operations themselves I'll add a small private helper, hydrologyOpForCall(). It builds the IHydrologyOpProxy when hydrologyOp is null and lets any exception propagate, declaring java.io.IOException. The eleven operation methods will call it instead of getAsIHydrologyOp(). The call stays inside each existing try block. So an AutomationException thrown during construction goes to the same catch that already handles AutomationException from the operation itself. Other IOExceptions propagate unchanged. That works only if the operation methods already declare IOException, and I still need to confirm their signatures compile with the helper's throws clause. AutomationException is probably a subclass of IOException, which is why the catch order works.

I considered making getAsIHydrologyOp() rethrow instead. That would be simpler, but it would change a method callers can see. Another option is a null check in each operation that throws a generic exception. That would still hide the original cause. Letting the constructor's own exception surface keeps the diagnostic information where it belongs.

On edge cases: a failed creation in the helper leaves hydrologyOp null, so the next operation call tries again instead of staying broken. A successful creation is cached in the same field getAsIHydrologyOp() uses, so the two paths share one instance and never create it twice in sequence. The helper adds no synchronization, and I don't know whether the accessor has any. If instances of this class are used from several threads, two could race to create the proxy. That needs a look, but this change does not alter it. I haven't checked whether anything else in the class goes through getAsIHydrologyOp() in the same unsafe way; if so, it should probably move to the helper too.

A test should pin down four things. First, when IHydrologyOpProxy construction fails, calling basin (or any of the operations) surfaces the construction exception, or whatever the catch block turns it into, rather than a NullPointerException. Second, a later call after a failure tries creation again. Third, after a successful creation, repeated operations reuse the same cached instance. Fourth, getAsIHydrologyOp() still returns null and does not throw when creation fails.